Our default-instance creators, such as OrderedFactory, implement a home-grown construct.TypeAdapterFactory with createInstance(). Gson's constructor machinery expects its own ObjectConstructor contract. The creators should satisfy that contract directly so Gson can use them without a parallel interface.

OrderedFactory holds a kind and, from createInstance(), returns a LinkedHashSet for kind 21 and a TreeMap for anything else. That method belongs to construct.TypeAdapterFactory, which is an instance-creation interface despite its name. It seems to mirror Gson's ObjectConstructor, which declares construct(). Keeping both means we need glue or duplicate typing wherever Gson expects an ObjectConstructor. I would rather have every creator implement ObjectConstructor and rename the method to construct(). Wrapping each creator in an adapter would add indirection for no gain. The body stays exactly the same, including the kind==21 check.

This is a sweep across all implementors, not one file. ErrorFactory, ReflectiveFactory, ConcurrentMapFactory, ConstructorInstanceCreator, the EnumMap and EnumSet constructors, f_2, DelegatingHandler and the Kotlin OtSdkHelper all need the same switch; the Kotlin one needs the type argument Any. Every caller of createInstance() also has to move to construct(), and those callers still need checking. A test should confirm that kind 21 yields an empty LinkedHashSet and other kinds yield an empty TreeMap through construct().